When the points command in Records is run from the console, it casts the sender to a player and fails. When an operator types a non-numeric amount, such as "/punkte add abc PlayerB", it also fails. Both cases should end cleanly. The console should be told it is not a player. A bad amount should get the usual add/remove usage hint, and no points should change.

In the onCommand method of Commans, the first thing it does is cast sender to Player. The console is not a Player, so that cast throws, and the console gets a generic error instead of a useful reply. Later, the add and remove branches call Integer.parseInt on args[1] without any guard. A typo in the amount throws NumberFormatException out of the executor. The command class that handles /records already answers the console with "§4Du bist kein Spieler", so I'll send the same message from here before the cast and return true. Returning true keeps Bukkit from also printing the plugin.yml usage.

For the parse, I could check the string with a regex first. A try/catch around parseInt is more direct and also covers overflow. On failure I'll send the existing "§8[§2Records§8] §c/Punkte add/remove <Anzahl> <Spieler>" usage line and return before any config write, so stored points stay untouched. Both branches need the same guard. The test should send "/punkte add 5 PlayerB" from the console, expect "§4Du bist kein Spieler", and check that PlayerB's stored points remain unchanged.